Opening a landmark from the landmarks screen starts the site details screen twice. When only one activity matches, the details page launches twice. When several match, the user sees the chooser and the page also opens on its own. Each tap should produce exactly one outcome: the chooser, or a single launch of the details page. The background image download also needs to be more robust. An exception without a message can crash the error logging itself, and the output file should always be closed, even when the download produced no image.

In LandMarks, both places that open SiteInfo first query the PackageManager for matching activities. If more than one matches, they start a chooser. Otherwise they set NEW_TASK and CLEAR_TASK and start the intent directly. After that if/else, both places set the flags and call startActivity again unconditionally. So the direct path launches SiteInfo twice, and the chooser path opens the page behind the chooser. The comment above the first block says this outright. The fix is to drop the trailing unconditional launch and let the if/else decide. I don't want to keep the trailing launch and remove one of the branches, because the chooser exists for the multi-match case. Locations and NearMe probably repeat the same pattern and need the same cleanup, so those are worth checking too.

In the download task, doInBackground logs through Log.e with e.getMessage(). An exception's message can be null, and Android's Log rejects a null message, so the catch block could throw. Prefixing with an empty string turns that into the literal "null". The same fix probably applies to the identical task code in the other activities. In onPostExecute, the FileOutputStream is opened and closed by hand. When result is null, compress throws before close and the stream leaks. Switching to try-with-resources closes it on every path and keeps the existing catch. The comment about a null result landing in the catch still holds.

A test should confirm that a tap with a single matching activity produces exactly one SiteInfo start. With several matches, only the chooser should be started. An exception with a null message should get logged without a crash. When onPostExecute gets a null bitmap, the stream should still be closed.